The class that holds one connected player and its fields carry single-letter names, so code in the game loop reads as `a_2[i].a_4.write(...)` and `a_2[player].a_5 = false`. It is hard to tell which field is the socket, which is the output stream and which is the connection flag, and this makes mistakes easy when the move and kick logic changes. The player type, its fields and its avatar accessor should have descriptive names, and every place that uses them should be updated. The game must behave exactly as it does now.

Today each seat in the network holder's `a_2` array is an instance of class `a`. Its fields are `a` (the name read up to a newline when the client joins), `a_2` (the socket), `a_3` and `a_4` (input and output streams), the volatile `a_5` flag (connection still up), and a private `a_6` texture that the `a()` method creates lazily. The game loop, the kick path, the shutdown loop, `playerTexture` and `playerName` all reach into these fields by those letters. The trouble is readability. A field named `a` on a class named `a`, and `a_2` meaning "socket" here but "player array" one level up, make the code confusing.

I will rename the class to `Player` and its fields to `name`, `socket`, `in`, `out`, `connected` and `avatar`, and rename the accessor to `avatar()`. Java allows a field and a method with the same name, and the avatar one reads better that way. The lazy creation and the comment about GL textures stay as they are. The class is public, so its source file moves with the new name.

I am not renaming the network class `b`, its `a_2` array or its `a(int)` move request in this pass. Those names are just as unclear, but renaming them would touch more call sites and could be a separate step. Changing only their element type keeps this step a pure rename of one type.

The users to update are in the network class: the accept loop, where the socket, streams and name are set and the seat index byte is written back, and the move request, which sends 200, reads two bytes under the shrinking deadline and clears the connection flag on failure. In the game class, they are the broadcast of the player and the two positions offset by 8, the kick reply of 207 or 208 with its socket close, the final close loop, and the two accessors. None of the byte values, conditions or messages change. Only the identifiers do. I still need to search the rest of the project for other users of the old class or its fields. A test should pin the wire behaviour: a client gets its seat index after sending its name, receives 200 when asked to move, and receives the three broadcast bytes for a valid move. Then I can confirm the rename kept all of that.